The decoding paths in ProtoCodec are full of explicit casts on every value pulled out of a decoded field list with CollectionsKt.first or firstOrNull, such as (UnsignedByteValue), (DlmFloat), (StringValue), (UInt32Value) and (UInt64Value). These casts make already long branches hard to read and hide which types the lists really hold. They also let a type mismatch slip through as a runtime failure that the compiler could catch. Please remove the redundant casts here and in the similar spots elsewhere in the project. Decoding results must stay exactly the same, so readers and the type checker can follow the code.

Each decode branch in ProtoCodec follows one pattern. It collects the items of each field type into lists such as originValues, limitValues, timestampValues and labelValues. If a required list is empty, it sets result to a MissingFieldsResult and breaks. Otherwise it reads the first element of each list. Every read today carries a cast. A required field is read as ((UInt64Value) CollectionsKt.first(timestampValues)).getValue(). An optional one is read as (DlmFloat) CollectionsKt.firstOrNull(startOffsetValues) and then checked for null. The casts add no logic. They only tell the compiler a type it should already know.

The casts are redundant only if the lists carry their element types, for example a List of UnsignedByteValue for originValues. That is probably true for every list these reads use, but I still need to check each declaration before relying on it. If any list is raw or typed as a supertype, dropping the cast breaks the build at that line. I would rather find that out from the build than keep the cast. Where that happens, the better fix is to give the list its proper element type, not to put the cast back.

Behaviour does not change. With generic types, the compiler still inserts the same checkcast when an element leaves the list. A list holding the wrong type would therefore fail much as before, just not from a cast I wrote. first still throws on an empty list, but every required read sits behind an isEmpty check that ends in MissingFieldsResult. That covers originValues and destinationValues, limitValues, retriesValues, timeoutValues, retryValues, maskValues, timestampValues, identifierValues, keyValues, sourceValues, textValues, and nameValues and numberValues in the FieldKey branch. The firstOrNull reads keep their null handling unchanged. Some defaults stay as they are. mode, flags and count remain 0 when their item is missing. slot stays null when no type 36 item decodes. The origin, profile and policy code mapping is kept, where 0, 1 and 2 become singletons, 3 through 203 become Synced and the rest become TemporaryValue. The CheckState rule that only zero versus non-zero matters also stays.

I'll stay strictly within removing casts. The code also invites other cleanups, such as folding the repeated "firstOrNull, then null check, then .data" DlmFloat pattern into a helper, or merging the three copies of the TypeCode mapping. Those would change structure across many branches and make this harder to review, so they can come later. The goal now is code that reads the same and compiles to the same behaviour.

The same cleanup belongs elsewhere. TlvConverter has the identical first/firstOrNull casts. MapSheetFragment and ContactLocationDialog cast LiveData getValue results. SocialAppParser casts getOrNull. HandshakeHandler casts maxOrNull and the coroutine context Job lookup. SessionResultEmitter repeatedly casts productDisplayNameSemicolon to String. HandshakeBytes casts its byte fields to byte in toString. In each of those places I need to confirm that the declared type already matches before dropping the cast. For the HandshakeBytes fields, that means confirming they are really byte.

A test should show that decoding is unchanged. It should take representative payloads for each touched branch, including the SensorReading, text, FieldKey, PairKey, tag mask and ProfileWrapper cases, and compare the resulting DclSuccess values with the current output. It should also check that dropping a required field still produces MissingFieldsResult, that missing optional items still give null or 0 as they do now, and that source bytes of 0 and 255 still give IDLE and CHECKING.